The packet classes in com.ibm.mqtt hard-code their message type as bare numbers such as 16 for the is-subscribed acknowledgement. Nothing ties these numbers to the rest of the push code, so they can drift apart. Each packet should take its type from the one shared definition used by the socket layer.

Right now MqttIsSubsAck calls setMsgType((short) 16) in both constructors. Its sibling packets do the same with their own literals: 15 for MqttIsSubs, 18 for MqttApplyTokenAck, 19 for MqttLogOut, 29 and 31 for the extended subscribe and unsubscribe. The push side already names these types as constants on TcpSocket. So every packet is effectively declaring its type twice, and if one side changes the other silently disagrees.

I want each packet to reference TcpSocket's constant, here ISSUBSACK, and to import com.edu.push.TcpSocket. I'm going with that existing home instead of adding a second constant table inside com.ibm.mqtt, because another table would just recreate the duplication. I still need to confirm that TcpSocket.ISSUBSACK equals 16 and is a short, or at least assignable to setMsgType's parameter, so the behaviour stays the same. Parsing of the flag byte doesn't change. A test should build both constructors of each packet and check getMsgType against the old number.